Ad listeners, repository and utility classes log through calls like y.a.b.a and y.a.b.c, which are unclear and hard to follow. Logging should go through the project's readable Timber API with the same messages and levels, so that log calls are easy to read and maintain.

Today FacebookNativeListener.onError logs the error message and code through y.a.b.a twice. The first call runs on entry. The second runs on the fallback path right after the retry request is made. The class is unclear to a reader, and the same pattern appears across the banner, interstitial and AdMob listeners, StatusRepository, DirectoryObserverNew and others. I want every one of these calls to go through Timber directly. y.a.b.a maps to Timber.d. The single y.a.b.c call, in ChildViewStyleListener, maps to Timber.i. That keeps the message strings and the levels I believe they represent, and I still need to confirm that mapping against the logging setup.

Each Java file needs an import of timber.log.Timber, and each Kotlin file needs the same import. The message text and its position in the control flow stay the same. The fallback and finishCallback branches are untouched. Timber must already be a dependency with a tree planted, or nothing prints, and that still needs a look. Tests only need to confirm the project compiles and that onError still triggers the fallback request exactly as before.